The appearance part of the settings dialog no longer fits the code that drives it. The dialog now hands a DialogOptions around instead of an AppearanceOptionLoader, so the appearance catalogue cannot be built from what its callers have. A caller that only knows which desktop the dialog appears on also has to gather the installed font families itself. The dialog's scale selector and the code that pre-selects the player's current appearance expect entry points under their own names. The catalogue should accept what its callers already hold, so the appearance tab opens again with the right fonts and choices.

Today `AppearanceOptions.create` builds its catalogue through `AppearanceOptionLoader.forApplication`, and `build` takes that loader together with a list of system font names the caller has to supply. The dialog code around it now works with `DialogOptions`. So the first step is to switch `create` and the loader-taking `build` to `DialogOptions`, including its `forApplication`. The body of `build` does not change: presets, themes, fonts, boards, icon sets and toolbars are collected the same way, and load errors are still gathered rather than thrown. I still need to check that `DialogOptions` offers everything `build` reads from the loader.

Callers that open the dialog know the `DesktopEnvironment` it is shown on, but not the font list. I'll add a `build` overload that takes the application, that environment and the options. It asks AWT's local `GraphicsEnvironment` for the available font family names and passes them to the existing `build` as an immutable list. A cleaner route might be to ask the environment object for its fonts. I don't want to assume it can answer that, so for now the environment is only required to be non-null, and the fonts come from the local graphics environment. The risk is that a caller thinks the fonts come from the environment it passes in, so the Javadoc must say plainly where they come from. `List.of` rejects null elements; AWT should not return any, but it is worth knowing. Whether the font call behaves in a headless test run probably needs a look.

The scale selector wants the interface scale stops as `SCALE`. Those are exactly the `ICON_SIZES` stops (100, 125, 150, 200). Rather than copying the values, I'll point `SCALE` at the same list, so the slider and the persisted-value mapping cannot drift apart. In the same way, `currentSelection(application)` just delegates to `resolve`. Writing a second resolution path would risk two different answers for "the current appearance". This also keeps the existing behaviour: `resolve` throws if a required entry is missing, while a missing board only yields `NOT_FOUND`.

Tests should check four things. Calling the environment overload with a null environment fails with a NullPointerException naming "environment". A successful call offers the same fonts as calling `build` with the local font family list directly. `SCALE` equals `ICON_SIZES`, in order. `currentSelection` returns a selection equal to `resolve` for the same application. A test that `create` still produces the usual presets through `DialogOptions` would also guard the loader switch.